The login choice screen's view contract says the opposite of what it does. A method called showLoginProgress hides the spinner, navigateToHome opens the e-mail sign-in screen, showEmailError logs a Facebook-success analytics event, showNetworkError stores the logged-in user id, and the e-mail sign-in button calls a presenter method named dismissLoading. Anyone reading the presenter cannot tell what it asks the screen to do, and the swapped names invite bugs. The interface, the activity and the presenter calls should use names that say what each method actually does, with no change in behaviour.

Today the NewLoginActivityView interface declares twelve void methods with form-screen names: showEmailError, showPasswordError, showLoginError, showSignupError, showNetworkError, show/hideLoginProgress, navigateToHome, navigateToSignup, navigateToForgotPassword, clearFields and finishLogin. NewLoginActivity implements them, but almost none of the bodies match their names. showLoginProgress sets customLoad to GONE and hideLoginProgress sets it to VISIBLE. navigateToHome starts SigninActivity, while navigateToSignup starts HomeActivity and finishes. Six of the old methods each build a CompositeTracker event under "Login Detail" with actions such as "Facebook login success" or "Save Session error". showNetworkError calls app.setUserId, and finishLogin shows the login-error Toast. On the presenter side, LoginPresenterImp.dismissLoading calls view.navigateToHome, which really opens sign-in.

The cause is a contract that was named for a different screen and never matched these bodies. I can't fix it by changing bodies to fit the names, because the names describe fields and errors this screen doesn't have. So I rename every method after what its body does. That gives hideLoading and showLoading, goToSignin and goToHome, and one track method per analytics action: trackFacebookLoginSuccess, trackFacebookLoginError, trackSigninSuccess, trackSigninError, trackSaveSessionSuccess and trackSaveSessionError. The id-storing method becomes saveSession and the Toast method becomes showLoginError. The old parameter was called message but always carried a user id, so I rename it to userId. On the presenter, dismissLoading becomes openSignin and detachView becomes stop. SignupFirstPartPresenterImp already uses, or is being moved to, much the same vocabulary (trackSigninSuccess, saveSession, hideLoading), so reusing those names keeps both login flows consistent.

The real risk is the swapped pairs. showLoginProgress and navigateToHome each have to map to the opposite-sounding new name: hideLoading and goToSignin. If I rename by reading the old name rather than the body, the spinner logic and the two navigations come out inverted. The rule is that every implementation keeps its exact body and only the name follows the body. The one intended exception is that saveSession now calls app.setLoggedUserId instead of setUserId. I still need to check that the application class provides that method with the same meaning.

The same rule applies at each call site in LoginPresenterImp. handleUserResponse on a 200 calls saveSession and then trackSigninSuccess. onServerLoginError calls trackSigninError. onError calls trackFacebookLoginError, and the Facebook success path calls trackFacebookLoginSuccess. handleLoginFailure calls hideLoading and then showLoginError. The save-session subscription further down presumably calls the two save-session trackers, and I still need to check those calls. While I'm in these presenters, the Timber and Rx calls spelled with single letters (Timber.a, .b(...), subscriptions.a) become debug/error logging, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and add. The order of the arguments stays exactly as it is.

Beyond this activity, the presenter interface has to declare openSignin and stop in place of dismissLoading and detachView. Whatever base class or RxPresenter method backs detachView needs a look, so that stop still clears the view reference and unsubscribes. The activity's onDestroy relies on that. Any other implementer or caller of NewLoginActivityView or of the old presenter names must move to the new names as well, or the build breaks.

A test should pin down the mapping, not the names alone. With a mocked view, calling openSignin should call goToSignin. A 200 login response should call saveSession and then trackSigninSuccess with the response's user id. A non-200 response should call hideLoading and then showLoginError. A Facebook onError should call trackFacebookLoginError. On the activity, hideLoading should leave customLoad GONE and showLoading should leave it VISIBLE. goToSignin should start SigninActivity, and goToHome should start HomeActivity and finish.